DataManager no longer compiles against the reorganized packages. Its model classes (FileRef, KeyValue, PatchInfo, ProductDetail, ProductInfo, WebFile) now live in a differently named package. The store enum it compares AppConfig.iapManager against now lives under IapManager as well. DataManager has to be brought in line so the app builds again, with the same purchase-marking behaviour for Google and Samsung stores.

DataManager imports its web data models from kr.co.sysavan.christmas13iap.Models and the store selector from kr.co.sysavan.ssiap.IAPConfig.IAPManager. Those locations are going away. The models move into a WebDataModels package, and the store enum becomes IapManager.StoreType, which also holds SKTStore, GoogleStoreV3 and SamsungStore. ChristmasApplication already sets AppConfig.iapManager to IapManager.StoreType.GoogleStoreV3, and MainView imports PatchInfo, ProductDetail and ProductInfo from WebDataModels. So DataManager has to use the same types. Otherwise ProductInfo objects passed between MainView and DataManager would be incompatible classes. I could keep a thin alias enum under the old name, but Java has no type aliases, and a second enum would break the == comparison. Retargeting the imports is the only clean option.

The logic stays as it is. When loading products, each product's purchased flag comes from isBought(product.id). Then, only for GoogleStoreV3 or SamsungStore, any id found in AppConfig.sizes is also marked purchased. I only change the enum constants referenced in that condition. AppConfig.iapManager's declared type probably needs to become StoreType too, and I still need to check that. MainView also calls methods such as isCoveredByOther, markBought, rebuildBoughtIds and getPurchasableItems, so I need to check that DataManager provides them. A test should confirm that, with a Google or Samsung store type, products whose ids are in AppConfig.sizes come back as purchased, and that under SKTStore they depend on isBought alone.